The cart response parser no longer builds. It imports `CartResult` and its `Success` and `Failure` cases from a package that no longer holds them, since the result type now lives in `app.geocode`. It also decodes bodies through calls named `b` on the kotlinx `Json` instance and `c` on the `Gson` instance, and it is unclear what those names are. The parser should compile against the current result type and decode with the standard library calls, keeping today's mapping of the expired-cart, GaldeFen and active-cart responses and of their parse failures.

Today `CartResponseParser` picks a decoder per response type. When the serialization toggle is on it uses `cartKotlinSerializationParser.json`; otherwise it uses `cartGsonParser.gson`. Several outcomes come out of it. An expired cart becomes `ExpiredCart` built from `recoverableItems`. A GaldeFen body becomes `GaldeFen`. An active cart is decoded as `CartResponseKtx` and typed as `Cart`, or as `CartResponseGson`. Each outcome is wrapped in `Success`, and `JsonSyntaxException` or `SerializationException` is caught and turned into a failure. The decoding itself goes through `json.b(serializer, string)` and `gson.c(Class, string)`. It is unclear what these are, and they probably do not resolve against the real APIs. The imports also point at `result.CartResult`, which no longer holds the type.

The cause is plain. The other mappers, such as `AddToCartResponseMapper`, `CartProxyResponseMapper` and `CartErrorResponseParser`, are moving to `app.geocode.CartResult` and to `decodeFromString` and `fromJson`. This parser has to follow or the module stays broken. I am changing the three imports (the type, `Failure` and `Success`) to `app.geocode`.

For kotlinx I am calling `json.decodeFromString(serializer, responseString)`, which keeps the serializer-first order that `b` used. The Gson side needs more care, because `fromJson` takes the string first and the class second, the reverse of `c`. Every Gson call site needs its arguments swapped, not just renamed.

I am not adding a wrapper around the decoders. Routing through the library calls directly is what the sibling mappers are now doing, so a wrapper would only bring back an opaque name.

Nullability needs checking. `fromJson` can return null, for example on an empty body. The active-cart branch already handles that with `?: throw JsonSyntaxException(...)`, so the catch maps it to `UnknownException`, and the message includes the raw body. That stays exactly as it is. The GaldeFen branch uses `!!`, and its comment states that a null there raises `NullPointerException`, which neither catch clause handles. I am leaving that branch's behaviour alone in this change. I am only updating the comments that name `c` so they name `fromJson`.

Elsewhere `CartResult` now appears with two type parameters, as in `CartResult<CartException, CartState>`. Any signatures in this file that spell out `CartResult` still need a look to confirm they match.

Tests should cover both decoder paths for each response kind. A valid expired-cart body should give `Success(ExpiredCart)` carrying the recoverable items. A GaldeFen body should give `Success(GaldeFen)`. An active-cart body should give the active-cart result. Malformed JSON should map to the existing failure in each branch. An empty body on the Gson active-cart path should produce `UnknownException` whose message contains the body. That last case guards against a regression in the reversed argument order.